Every class that implements the token view has to implement both success callbacks, even when its screen only ever handles one of them. That forces empty stubs into each view. Views should be able to implement only the callbacks they use. A callback that fires without an implementation should fail loudly, not be silently ignored.

TokenView extends MvpView and declares two abstract callbacks, onSuccessTokenGenerated(PSMobileTokenData) and onSuccessValidateGenerateToken(String). Any implementer has to write both. A screen that only generates tokens therefore ends up with a meaningless validation stub, and the same happens the other way round. I want both methods to become default methods, so implementers can skip the one they don't use. An empty default would let a presenter's call vanish unnoticed if a view forgot an override. So each default throws NotImplementedException from the core package, with the method name as the message, and I add that import.

The same pattern is being applied across ProfileView, DomiciliationView, CoreView, BaseServicesView and PreRegisterView, so TokenView should match them. Existing implementers keep their overrides and still compile. The throwing defaults are only reached where no override exists. A test should pin down two things: a view overriding only one callback compiles, and calling the other callback throws NotImplementedException carrying that method's name.